The shared setting that holds the camera's target frame-rate range is named `zoomRange`. It has nothing to do with zoom. It is read from the default FPS preference, checked against the device's supported FPS ranges, and used as the auto-exposure target FPS. The misleading name makes the high-speed camera setup hard to follow and easy to misuse. The field and the comments that refer to it should carry a name that says what the value actually is.

Today `AppConfig.zoomRange` is filled in the main activity from the comma-separated `pref_default_fps` string. The high-speed camera controller uses it twice. In `initCamera` it loops over the supported FPS ranges and sets `mIsFpsFound` when one of them `equals` the stored range. In `createCaptureRequest` it sets that same range as `CONTROL_AE_TARGET_FPS_RANGE`. Nothing about zoom touches this value, so the name is simply wrong. I'm renaming it to `fpsRange` rather than adding a separate field or an accessor, because one static already serves both readers and a second copy could drift out of sync.

The rename has to cover the declaration in `AppConfig`, the assignment in the main activity, both uses in this controller, and the Javadoc on `createCaptureRequest` that names the field. Behaviour stays identical. The exact-match rule of `Range.equals` still means a device range of [120,120] does not satisfy [30,120]. A null range before init is also unchanged. The check is mainly that the project compiles and that no other reference to `zoomRange` survives. A test could pin down that a preference of "30,60" yields a range that the capture request receives as its AE target FPS range.